The "want to be a host" page that opens from the channel chat list always loads from one fixed LAN test address. It cannot be aimed at another server without rebuilding. Testers need to point it at their own server through the `panda.server` system property, like other test-only URLs in the app.

Right now `starttestMsg` builds its URL from a hard-coded `http://192.168.0.80:8022/` base, then adds `wap/pd/want_to_zhubo.php?token=` and `ConcreteUrlInterceptStrategy.getToken()`. It opens this in a web view titled with the room name when `TalkOP` has room data. The base address is baked in, so anyone off that subnet gets a dead page. The other hard-coded test hosts in `AdvertisementJump` are being moved onto `System.getProperty("panda.server", …)`, and I want this call site to match. I'm using the two-argument form so the current address stays the fallback when the property is unset, and nothing changes by default.

The trailing slash sits on the base, not the path. So the property value has to end in `/`, or the path runs into the host. That also holds for `xcx.php` in `AdvertisementJump`. A test should check that both the set and unset property give a well-formed URL with the token appended.